Several report DAOs and the label export each carry their own private helper that doubles single quotes before a value goes into a quoted HQL literal. They go by different names (escapeLiteral, esc, escape), but each one does the same job. Keeping these copies in sync is error-prone, and a new query might use one file's variant or skip escaping entirely. I want every one of these query builders to rely on one shared quote-doubling routine in the common utilities. Queries should keep exactly their current behaviour, including how null values come out.

In ReportUntreadDetailDAO, every HQL string is built by appending user-supplied values between single quotes. Each value passes through a private static escapeLiteral. That helper returns null for null and otherwise replaces every ' with ''. LabelExcel has an identical private escapeLiteral. ReportCommissionDAO has the same logic under the name escape, and ReportSellDetailDAO uses something called esc. So one piece of logic lives in at least four places. There are probably more copies in the other report classes, and I still need to look for them.

The cause is plain copy-and-paste. Each class grew its own helper because there was nothing shared to call. I'll move the logic into a single static method, escapeQuote, on com.solravex.util.Common, and point every call site at it. I still need to check whether Common already has a method with that name. If it does, its behaviour has to match the existing helpers exactly. If it doesn't, I add it with that exact body.

I considered putting the helper on ExcelImpl, since ReportUntreadDetailDAO, LabelExcel and ReportSellDetailDAO all extend it. That would not reach ReportCommissionDAO, which extends PublicDAO. A static utility works no matter what a class extends. Switching these queries to bound parameters would be a larger change to how dao.find is called. It would also touch every query's shape, so I'm leaving that aside. The goal here is to consolidate the helpers without changing the HQL that gets generated.

Null handling matters most. The existing helpers return null for a null input, and string concatenation then writes the text null into the query. ReportSellDetailDAO goes further and reassigns its parameters to the escaped values up front. Later code in that method checks those same variables with != null and !equals(""). If the shared method returned an empty string for null, those filters would start applying where they are skipped today. So escapeQuote must return null for null, never "". Values are also escaped exactly once. In ReportSellDetailDAO they are pre-assigned, and I must not wrap them again at the append sites, or a'b would become a''''b. The fixed suffix " 23:59:59" on the end bounds stays outside the escaped value, as it is now.

For the rest of the work, each touched file needs an import of com.solravex.util.Common. LabelExcel may already import it, and I'll check rather than assume. Each private escapeLiteral, escape or esc must be deleted once its last caller is gone, so no stray copy remains. I'll also search the project for other replace("'", "''") helpers and fold them in. The javadoc on the removed escapeLiteral helpers describes the null behaviour and the a'b example. That description should move to the shared method.

The test belongs on the shared method itself. It should check that a'b becomes a''b, that several quotes are all doubled, that a string without quotes comes back unchanged, and that null returns null rather than an empty string. One query-level check would also be worth having. For example, getUntreadFormByBillId with a quoted billId should produce the same HQL text as before. ReportSellDetailDAO should still skip its optional filters when a parameter is null.